When a list interface method has no throws clause, the implementation stubs this emitter generates still contain a line that throws the first exception type with the UNIMPLEMENTED code. No exception type exists to throw, so the generated class does not compile. Such stubs should compile: void ones should have empty bodies, and ones that return a list should return null.

In the class-making branch, ListsEmitter gives every stub the same body. It writes "throw new " plus firstException, then the UNIMPLEMENTED argument. firstException is taken from the throws clause. When throwsSuffix is empty the emitter skips the throws line in the signature, but it still writes the throw statement. The result is "throw new" with no usable type, which is invalid Java. The doNotImplement path has its own handling, and I leave it alone.

The fix is to check throwsSuffix.length() > 0 around the throw lines in both stub bodies. The first stub gets an empty body when there is no throws clause. The second stub returns a list, so an empty body would fail with a missing return, and it gets "return null;" instead. I also considered making up a default exception type, but with no throws clause a checked OSID exception cannot be thrown anyway, so an empty body or a null return is simpler. The sibling emitters that build stubs the same way, such as VectorsEmitter, need the same guard. I update the comment to describe the new behaviour. A test should generate from a list interface with no throws clause and check that the output compiles, that the void stub body is empty, and that the getter returns null. It should also check that stubs with a throws clause still throw their first exception.